The registration screen still relies on the app module's own AndroidUtils helper and its separate keyboard-hiding call, even though that helper now belongs in the shared core module. The Java click listener for the registration button also cannot reach the fragment's view model. The screen should use the shared helper and expose its view model, so keyboard hiding behaves the same everywhere and the listener builds.

Right now RegistrationFragment imports AndroidUtils from the app's utils package. Its privacy-policy ClickableSpan calls hideKeyboardFromFocus before it opens the policy URL. The view model is declared as private val viewModel by viewModelLazy, so Java code cannot see it. RegistrationClickListener needs fragment.getViewModel() and then the view model's job, state, name and agreements. The listener's current calls, such as fragment.W0(), are unclear, and I want them replaced with readable ones. I will point the import at the core AndroidUtils and switch the span to hideKeyboard(requireActivity()), which is the same call the listener makes through INSTANCE. I could keep a forwarding shim in the old package, but that would leave two helpers to maintain. Dropping private is simpler than writing an accessor by hand, because Kotlin then generates getViewModel for the Java caller.

The new hideKeyboard may not behave exactly like hideKeyboardFromFocus when nothing has focus, so that still needs a look. A test should check three things: tapping the policy link hides the keyboard and fires the view intent; repeat clicks are ignored while the registration job is active; and the SMS flag follows the first SmsSendAgreement.